Our Volley request classes, starting with the password reset form, refer to the library through short, unclear names (q, r, ab) rather than Volley's public API. They should build against the standard Volley library so they stay readable and maintainable, with no change in behaviour.

ResetPasswordRequest extends ab and takes listener parameters typed r and q. From the super call, ab probably plays the role of Volley's string request and r and q the success and error listeners. I can't tell what these single letters mean from the class itself, and they probably won't resolve against a normal Volley dependency. I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest, extend StringRequest, and type the parameters as Response.Listener and Response.ErrorListener. I'll leave the constructor's argument order and the forgetPswCodeListener field as they are. The posted field names are not touched, and the server still expects "mobile" and "NewPassword".

The same pattern appears in many request classes, including LoginRequest, PrepayRequest, RegisterRequest, ForgetPswRequest, the two TokenRequest classes, ErweimaRequest, WithdrawRequest, ExchangeRequest and PayParamsRequest. All of them need the same rename, or the build breaks wherever the short names remain. Here the Listener stays a raw type, as r was. I could add <String> as some sibling classes do, but I'll leave it to keep the scope small. A test should check that the request still posts the same form fields.